In the dynamic feed fragment, the heartbeat callback and the method that plays the SVGA animation name their parameter `giftId`. The value is actually the animation's URL. It is used to derive the cached file name, passed to the downloader, and passed to the player. The misleading name invites misuse. It should be renamed to say what it holds, matching the sibling feed fragments, with no change in behavior.

Today `heartbeat` forwards its string straight to `playSvga`, which names it `giftId`. Everything the method does with it treats it as a URL. It runs it through `FileUtils.getFileName` to build a path under `BaseConstants.Save_gift_path`, checks that path with `fileIsExists`, hands it to `onDownloadGifsFile` when the file is missing, and otherwise passes it to `starShowView` together with the local path. Calling it an id is wrong, and a reader could reasonably try to pass a real gift id, which would produce a meaningless file name. The follow feed fragment has the same code under other unclear names (`lowqqSvgaLisct`, `qqSvganame`). I'm renaming the parameter to `svgaUrl` in both places so the two read the same. The hot feed fragment gets a similar cleanup of a misnamed local variable.

This is a pure rename. The file-existence check, the download branch, the `BaseAppLication.isSvgaShow` gating, and the remove-then-add of the top view stay as they are. No call site changes, because the parameter name isn't part of any signature callers depend on. The javadoc already notes that the method clears `isSvgaShow` and never sets it back. I'm not touching that here. There's nothing new to test beyond the existing behavior: given a URL whose file is absent, a download starts, and given one that is present, it plays only while the flag is set.